The comment above the Options menu click handling is misleading. It says an empty slot or an item without a name "has no such name," which hides why the meta and display-name null checks are there. It should say plainly that the hunter-request item is matched by name, and why each null check is needed.

The handler checks that the clicked item is non-null and that the clicked inventory's name equals, ignoring case, ChatColor.GREEN + "Options:". Inside that, it only toggles the hunter request when the item's meta is non-null, its display name is non-null, and that name equals, ignoring case, the dark-gray "Click to request to be the hunter" text. The existing comment ends with "An empty slot or an item without a name has no such name." That sentence blurs two separate null guards. An empty slot has no meta at all, while a real item can have meta but no display name. A reader could think one check would do.

I am only rewording the comment so it says the request item is matched by name and gives the reason for each guard. The condition stays exactly as it is, so behaviour does not change and no test is needed.